The parameters of SaveButtonLabel's three-argument d method are named a, b and c. From those names, a reader cannot tell that the first is the button scope, the second the composer and the third the changed-flags integer. Other composable lambda classes in the project have the same problem with positional or obj-style names. We want these parameters to have descriptive names, matching the naming used in sibling classes, so the skip logic is easier to read and review. Behaviour must stay exactly the same.

Right now SaveButtonLabel.d takes Object a, Object b, Object c and switches on kind. Each of its three branches (case 0, case 1, default) casts a to z.p0_2, casts b to q0.o_2, and reads c as a Number's intValue for the changed flags. The local names buttonScope, composer and changed already say what each value is. The parameter names don't, so anyone checking the (changed & 0x11) == 16 skip condition has to trace the casts to know which argument is which.

I'll rename the parameters to buttonScopeArg, composerArg and changedArg, and update the casts in all three branches to use them. The same pattern is being applied to TopBarActionLambda (scopeArg), PaddingContentLambda (paddingArg) and the two-argument CategoryItemContent.e, so the names here should line up with those. The Arg suffix keeps the parameters distinct from the existing locals without renaming the locals, which the comments already refer to. I'm not merging the three nearly identical branches. Each one may differ further down, and this is meant to be a naming-only change.

The main risk is missing one branch and leaving a dangling reference to a, b or c. That would fail to compile rather than misbehave, so it's easy to catch. The cast types, the x6.i_2.f("$this$Button", ...) check, the skip test, and the j6.m_2.a return all stay untouched. A test, if there is one, should confirm that every kind still skips only when changed & 0x11 equals 16 and A() returns true, and draws otherwise.